The My Books activity's Dagger subcomponent lacks the shared utility view-model bindings. Any screen inside that activity that asks for one of those common view models fails to build or inject. Those bindings should be available within My Books, as they are wherever they are already used.

MyBooksActivitySubcomponent is an ActivityScope subcomponent that injects MyBooksActivity through AndroidInjector. Today it pulls in only ViewModelFactoryModule, MyBooksActivityViewModelModule, ImportViewModelModule and FragmentModule. The common view models are declared in UtilityViewModelModule, under the common presentation DI package, and that module is not part of this subcomponent. A request for them from the activity or from a fragment bound through FragmentModule therefore has no binding, and Dagger probably fails at compile time.

The fix is to add UtilityViewModelModule to the subcomponent's modules list and import it. I am not copying its bindings into MyBooksActivityViewModelModule, because that would duplicate them. One thing still needs checking: if the module contributes map entries keyed by view-model class, none of its keys may collide with keys in the other modules. A test should confirm that the graph compiles and that the factory can create the utility view models inside MyBooksActivity.